The Facebook profile callback used during login is written against names that are unclear and do not read as the Facebook SDK's documented API. The callback interface, its method, the response type and the error-category checks all go by short cryptic names. That makes the login flow hard to follow and to maintain, and it ties us to names we cannot look up. I want this callback written against the SDK's public, readable callback and response API. Its behaviour should stay exactly the same: copy the profile when it arrives, otherwise log the error by category.

Today the class implements `GraphRequest.c_2` and overrides `a(JSONObject, q)`. When `userObject` is null it looks at `response.b`. If that is non-null, it switches on `response.b.b` against `FacebookRequestError.a_2.a`, `.c` and `.b`, logging an authentication, transient or "other" error under `LoginDialogFragment.TAG6`. Categories that match no case are ignored. None of these names explain themselves, so the only clue to what each constant means is the log message beside it.

I'll implement `GraphRequest.GraphJSONObjectCallback` and override `onCompleted(JSONObject, GraphResponse)`. The error comes from `response.getError()` and its category from `getCategory()`. Because the category is an enum, the case labels have to be the unqualified constants. I'm mapping the authentication case to `LOGIN_RECOVERABLE`, the transient case to `TRANSIENT` and the remaining one to `OTHER`, following the log texts. That mapping is the part most worth double-checking. I could leave the opaque names in place behind a small adapter, but that only hides the problem. Switching straight to the SDK names lets the `FacebookRequestError` and `q` imports go. The success path that builds `userProfile` stays as it is, and a null profile with no error still does nothing.

The callback's method name has to match what `GraphRequest` invokes. So `LoginDialogCallback` also needs `AccessToken.getCurrentAccessToken()`, `GraphRequest.newMeRequest(...)` and `executeAsync()`. The same renaming is happening in the injection and network code, and I still need to check the rest of the project compiles against the readable APIs. A test should feed a response carrying each error category and pin down which message is logged. It should also confirm that a non-null profile still goes through the save path with and without `saveToParse`.